When the same account logs in on another device, this device keeps acting as if it were still logged in. On the next start, the server refuses the old stored login, but the app says nothing and keeps the stale session. The session should end at that start, and the user should be told once, on the main screen, that the account logged in elsewhere. A mere network failure must not log anyone out.

Today WelcomeActivity calls userRepository.loadUserInfo() and ignores the result before it loads the configs. UserRepository turns IO and HTTP failures into ordinary unsuccessful DataResponses, so a refusal and an unreachable server look the same. Two other things also need doing. The repository has to mark the no-answer case so that an isRefusal check can tell the two apart. UserSession needs a token-expiry check that works even when loggedIn is false, because in a fresh process it is. If the stored token is unexpired and the server still refuses, the likeliest cause is a newer login elsewhere. An expired token being refused is just normal expiry.

Main isn't running during Welcome, so a plain post would be lost. I'll post LoginInOtherDeviceEvent as sticky, after UserSession.logout(). MainActivity then has to subscribe with sticky = true and remove the sticky event when it receives it, so the message shows only once. A test should register, log in again, and restore the first login. Starting through to Main should then show the tip, and afterwards getLoginInfo() should be null.